When an aspect set names an aspect that the docbase does not know, building its type information map records an empty entry for that aspect. Unknown aspects should simply have no type information, so later lookups see no entry at all rather than a null value.

Right now init walks every name in m_aspectSet.aspects() and stores whatever aspectMgr.getAspectTypeInfo returns for it. For an aspect unknown to the docbase that call probably returns null, so m_typeInfos ends up with a key whose value is null. Code that tests for a key, or that iterates the map's values, can then disagree with code that calls get and checks the result for null. I'll fetch the type info into a local and put it only when it is non-null. I'll also update the javadoc to say that an unknown aspect has no type info. I'm not throwing, because a missing aspect doesn't need to fail the whole init.

The pre-customization branch afterwards still works from m_aspectSet's ordered list, not from the map. I still need to check whether anything there assumes every aspect has an entry. A test should mix a known aspect with an unknown one and assert that only the known aspect is a key in m_typeInfos.